The gateway's device header is built by reading the device model, the app's version code, the packaged channel id, the device language and the HTTP user agent from AppConfig, under fixed names. AppConfig doesn't expose those values under those names, so the header can't be filled in. It needs them.

AppConfig's companion already exposes device and channel facts, such as deviceModel and a source name read through ChannelConfig.getInstance(AppContainer.instance.mContext). The gateway header reader (ProtocolApi.ProtocolApiDeviceInfoProvider) asks for these values under its own names: wechatAppIdProvider, version, imeiProvider, channelCodeProvider2 and ldUtilsPresentProvider. Why it uses those names is unclear. I'll leave the reader alone and add properties under exactly those names, with each one's real meaning in its doc comment. Renaming on the reader's side would probably touch code I'd rather not change here.

The version code never changes while the process lives, so it can be lazy. I read versionCode under a deprecation suppression rather than longVersionCode, which probably needs a newer API level. The other values stay plain getters, because the locale can change at runtime. The model simply passes deviceModel through, nullable as it is. The channel id comes from ChannelConfig.loadChannelInfo, which keeps the channel info once loaded. The http.agent property can be null, so I fall back to an empty string.

A test should check that each name returns its intended value and that the version matches the package's version code. It should also check that a missing user agent gives an empty string, not a crash.